The show/hide runnable in RecommendFriendsFragment still uses the fragment's `progressDialog` field. The fragment's dialog is now reached under a different name, so this code points at the wrong member and won't build. It needs to follow the rename so the progress dialog still shows and hides correctly.

The runnable takes a `visible` flag. When it is true and the dialog is not already showing, it sets the message from resource 2131100101 and calls show. When it is false and the dialog is showing, it calls dismiss. All of this goes through `this.fragment.progressDialog`. Several fields across the project are being renamed together; two of the other files move from `Variables.context` and `appContext` to `applicationContext`. In this fragment the dialog field is being renamed to `loginProgressDialog`, so every reference here has to follow.

I'm only swapping the field name. The isShowing guards stay the same, so showing twice or dismissing a dialog that is already hidden remains a no-op. I should probably confirm that the fragment declares `loginProgressDialog` and creates it before this runnable can run. I should also check that no other inner classes of the fragment still use the old name. A build check is the main test. Beyond that, a test could post the runnable with true and then false and assert the dialog's showing state each time.